On the self-info form, a user can get past the department and class checks without really choosing anything. This happens when the department id is "0", or when the department or class lists hold only placeholder entries because the server returned no real data. Both the class picker and the final submit should refuse to go on in these cases and ask the user to pick a real department or class.

The class picker's click handler only checks that department_id is empty or "-1" before it shows "请先选择院系". A department id of "0" probably marks a placeholder or "none" entry, and it slips through, so the class lookup runs for a department that does not exist. I add "0" to that same check rather than trying to map it elsewhere, which keeps the guard and its toast in one place. On submit, the department and class checks only look at whether DepData and ClaData are empty or whether the selected entry is null or empty. When the server returns no departments or classes, the lists probably still hold a filler item, so these checks pass.

I gate each check on depIsExistData and classIsExistData, so a filler-only list is rejected with the existing toasts. Those flags need to be declared, and the code that loads the lists must set them. They should reset to false on every reload, including when the university changes, which still needs a look. A test should confirm that department_id "0" blocks the class picker, and that submit is refused when the load returns no data even though the lists are not empty.